When a user edits their profile in settings (for example the school name or school photo), the home screen's school cover header keeps showing the old name and photo until the screen is rebuilt. The home list should pick up the changed user info at once.

Right now, when the userinfo_change broadcast arrives, UserInfoChangeReceiver reloads loginUser on the fragment and calls notifyDataSetChanged on the HomeAdapter. That rebinds the rows. But the schoolCoverWidget, once created, probably keeps the name and photo it was given when first built, so a plain rebind does not update it. The receiver also has no adapter method for pushing new user data into that widget.

I'll add refreshUserInfo on HomeAdapter. It reads the current LoginUserResult from ApplicationPreference. If schoolCoverWidget already exists, it sets the name from getCustomName_ and the photo from getSchoolPhotoPath. Then it calls notifyDataSetChanged, so row 0 and the sub-app padding follow the user's settings again. The null check covers the case where the cover has not been created yet. That cover can simply be built later, and I assume it reads the current settings when it is. Keeping this logic inside the adapter, rather than reaching into the widget from the receiver, keeps the widget private, matching refreshSubApps. The receiver then calls refreshUserInfo in place of notifyDataSetChanged. One thing still needs a look: the receiver reads the user through BeanFactoryHelper, while the adapter reads it through ApplicationPreference, and I should confirm both are already updated when the broadcast fires. A test should fire the broadcast after changing the school name and photo, then check that an existing cover shows the new values and that the list is rebound.